In the image option grid, once the grid has been scrolled, the height-matching logic looks at the wrong cell, or finds none and quits early, so rows are sized wrongly. Recycled cells can also keep a stale fixed height. Rows should line up correctly at any scroll position.

In the height-adjusting code, `gridView.getChildAt(position-1)` treats an adapter position as a child index. A GridView only holds children for the visible rows, so child index 0 is the first visible item, not item 0. When the grid is scrolled, `position-1` points at the wrong cell or past the end. In the second case it returns null and the code takes the early return. I'll subtract `gridView.getFirstVisiblePosition()` so the adapter position maps to the right visible child. The null check stays for the case where the neighbour is off screen.

There is a second problem. This code probably sets a fixed height on a cell's layout params. When `convertView` is recycled through the `getTag()` branch, that old height carries over to whatever item the cell shows next. So in that branch I'll reset the params to MATCH_PARENT width and WRAP_CONTENT height before rebinding, which lets the measuring start from the content again. A test should scroll the grid so an item's neighbour sits above the first visible row, then check that paired cells get equal heights and that reused cells don't keep an earlier item's height.